Someone's profile screen crashes in two cases. If one of their photos downloads but is not a picture, leaving the profile throws. Opening a chat from the profile before the profile has loaded, for example when the server does not answer, also throws instead of starting the chat. The profile should open and close normally with a broken photo, and the chat button should always open a chat with that person. A photo that failed should not shift the other photos onto the wrong pages.

When a profile reply arrives, MyDataActivity walks userBaseDTO.getBs(). It skips null byte entries and appends BitmapFactory.decodeByteArray for the others. Skipping nulls moves later pictures onto earlier pager pages, so page i no longer matches pps[i]. Bytes that do not decode still give null from decodeByteArray, and that null goes into the static bitmaps list. onDestroy then calls recycle() on every entry and fails on that null. The loop also assumes getBs() is never null, but a reply without "pps" probably leaves it null.

I want nulls kept in place, whether the fetch failed or the decode failed, so positions stay aligned. A skipped slot would need extra index bookkeeping, and the pager code probably expects one page per picture. That means every consumer has to tolerate null. onDestroy recycles only non-null bitmaps, and the loop guards a null list. The pager and page views that draw these bitmaps still need a look to confirm they cope with a null page.

The chat click reads getBs().get(0) for the "imagestream" extra. When the profile has not arrived, or has no pictures, the list is probably null or empty, so the click throws. I pass the first entry only when it exists, and null otherwise. The test should run with native graphics so a non-image really decodes to null, as on a device. It should point Bob's photoUrl at a non-image file, load and destroy his profile without a crash, and then stop the server. Clicking the chat row must still start Chat with Bob's uid as fid.